When saving an address in one of the modes, the form checks the wrong field to see whether the user has picked a delivery address. It can let an address with no location picked get saved, or block a valid one. The check should look at the map-selection field, whose unset text may read "点击地图选择" or "点击选择". Requests still pending when the add-address screen closes should also be stopped, so they don't call back into a screen that is gone.

In the save flow, once the phone number passes `isMobile`, the code decides whether an address has been chosen by comparing `tv_click_choose_default_mode` against "点击选择". In this branch the user picks the location through `tv_click_choose_map`. So the check reads a view that has nothing to do with this mode, and the "请选择收货地址" toast depends on the wrong field. I'll point the check at `tv_click_choose_map` and treat both "点击地图选择" and "点击选择" as unselected. The view probably starts with one label and may fall back to the other, and both mean nothing is chosen. After that, the detail-address check and `saveTWLModeAddress()` run unchanged. A test should cover both placeholder texts blocking the save, and a real map selection with a filled detail address reaching the save.

Separately, `onDestroy` only calls `super.onDestroy()` and `appManager.finishActivity(this)`. Any OkGo requests still in flight outlive the activity. I'll call `OkGo.getInstance().cancelTag(this)` there. That only helps if this activity's requests are tagged with `this`. That still needs a check in the request code, or the cancel will do nothing.